Several Toast calls in the product-info screen pass a bare 0 as the duration instead of the named constant. The code is harder to read, and lint tooling flags it. The duration behaviour must stay the same. Nearby activities with the same pattern should get matching treatment.

In ChanPinXinXiActivity, two failure callbacks each stop the progress indicator, finish the pull-to-refresh on mPullToRefreshGridView, and then show "未有新数据加载" with Toast.makeText(mContext, …, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: a reader has to know that mapping, and static checks probably warn about a magic duration. Elsewhere someone even left a comment explaining the 0, which shows the literal needs explaining. I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, so the user sees exactly what they see now.

ZhanWeiGouMaiActivity has the same literal in its failure path and also where it toasts rasp.miaoshu. I'll fix both of those together and drop the now-redundant comment. A project-wide search for other makeText calls that pass 0 still needs doing. No test is really needed. At most, a check that the failure path shows a short toast after refresh completes would lock in the unchanged behaviour.